The actor screen's ad code is hard to read and maintain. The interstitial field, its setter and the full-screen-callback setup are typed with an unclear class, `m2.a_2`. The banner loading builds its request through opaque calls, `l5.c_2(17)` and `b2.g_2`, and then calls methods named only `b` and `a`. Nobody can tell what this does without digging.

This screen should use the Google Mobile Ads types and calls by their real names, as the other ad-showing screens are moving to do. Banner loading and teardown must behave exactly as they do now.

In the actor activity today, `mInterstitialAd`, the static `setInterstitialAd` helper and `setupFullScreenContentCallback` all use `m2.a_2` as the interstitial type. `showBannerAd` builds a `l5.c_2` with the argument 17 and wraps it in a `b2.g_2`. It hands that one object to `bannerAdView.b(...)` and `bannerAdView1.b(...)`. Teardown calls `a()` on both banners. From the call sites, `b` loads an ad, `a` tears the banner down, and the two helper types together make an ad request. The names don't say any of that, so I want the code to state it through the SDK's public API.

The fix is to type the interstitial as `com.google.android.gms.ads.interstitial.InterstitialAd`. The request will come from `new AdRequest.Builder().build()`. The banners will use `AdView.loadAd` and `AdView.destroy`. That matches what is being done in the about-series fragment, which now imports `AdRequest` and `InterstitialAd` too, and in the movie activity, which imports `InterstitialAd`. I'd rather move to the real types than put wrappers around the unclear ones, because the sibling screens are already going that way. A mixed style would keep the confusion alive.

I keep the behaviour the same. One request object is still shared by both banners. The `OutOfMemoryError` catch around loading stays. The teardown guard still destroys neither banner unless both are non-null. `setFullScreenContentCallback` keeps receiving the `ActorActivity$4` instance. That class and whatever calls `setInterstitialAd`, probably a load callback, still need a look. They must compile against `InterstitialAd` and not pass the old type. The `17` passed to the old builder has no counterpart in `AdRequest.Builder()`. I should check that dropping it doesn't lose any request setting the app depends on.

A test should pin down three things. First, `showBannerAd` calls `loadAd` on both banners with the same request instance. Second, teardown calls `destroy` on both banners only when both exist, and on neither when either is null. Third, `setInterstitialAd` stores the given `InterstitialAd` so the callback setup can attach to it.